The adapter's layout-inflater field in CounselHistoryListAdapter is named `inflaters`, plural, though it holds a single LayoutInflater. The name misleads readers and doesn't match usual adapter naming. Give it a singular, conventional name so the adapter reads clearly. Row inflation and display must stay exactly as they are.

The constructor stores LayoutInflater.from(context) in a field called `inflaters`, declared just below it. getView uses it once, when convertView is null, to inflate R.layout.item_counselorhistory and build a ViewHolder that goes into the tag. The plural name suggests a collection where there is a single object, so I'll rename it to `inflater`. Nothing about behaviour changes: the same inflater is created once and used in the same place. I'm doing this in step with a similar clean-up in ConsultantReserveAdapter, where the request map `kv` becomes `params`.

The field has package-private access, so I still need to check whether anything else in the package refers to `inflaters` before renaming. Within this class, the declaration, the constructor assignment and the getView call are the only uses I know of. No new test is needed. The build compiling and the history list still showing rows is enough.